On the access detail screen, a record whose imgs field holds more than nine image URLs shows no images, and the failure is swallowed inside the try. An empty or null imgs value can also fail. Such records should still display their images, showing the first nine.

In AccessDetailFragment, the imgs field is parsed with Gson into an ArrayList of URLs, and num is taken straight from its size. The code that follows only handles counts up to nine. A larger count matches no case, so no image view gets shown, and the later imgviews.get call throws inside the try. Gson can also return null when imgs is empty or missing. Then size() throws a NullPointerException before the rest of the detail finishes.

I fall back to an empty list when parsing gives null. I cap num with Math.min(size, 9) rather than adding a separate branch for larger counts, so the existing nine-slot layout stays as it is. imageUrls has to stay final, which probably matters because the click listener reads it. The cap probably also keeps the listener's index lookups inside the slots that exist. A test should cover zero, nine, ten and a null imgs value.